ToolFreezerActivityApplyInfoBinding, like several sibling view binding classes in the freezer and AI travel-reimbursement modules, looks up every view ID through `R.ViewIds` rather than the standard `R.id` class. That reference probably does not resolve against the generated resources, so these bindings block the build or fail to find their views. Binding the apply-info screen should locate the action bar, bottom bar, freezer info include, divider lines, plan list and text views by their real resource IDs. Behaviour and the missing-view error should stay unchanged.

The `bind` method of ToolFreezerActivityApplyInfoBinding sets a local `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block as soon as a result is null. After the block it throws with whatever `id` last held. Every one of those assignments reads from `R.ViewIds`: `action_bar`, `cl_bottom`, `cl_select_receiving_info`, `freezer_info`, `line2` to `line8`, `rv_plan`, and the long run of `tv_*` fields. The same pattern appears in the apply-detail, travel-reimbursement and subscription-child bindings.

The cause is the class these constants are read from. Android's resource compiler puts view IDs in the nested `id` class of `R`. I expect nothing generates a `ViewIds` class, so every lookup here depends on a name the build probably cannot supply. The fix is to read each ID from `R.id` with the same field name. The names themselves (`tv_select_receiving_info`, `rv_plan` and the rest) are the layout's IDs and stay as they are.

I could instead add a `ViewIds` holder that mirrors `R.id`, which would leave these classes alone. I'm not doing that. It would be a second list of constants, maintained by hand, that drifts every time a layout gains or renames a view. Some binding code would also end up on one source and some on the other. Reading `R.id` directly keeps one authority for IDs. It also matches what the included bindings, `ActionbarLayoutBindingBinding` and `ToolFreezerLayoutFreezerInfoBinding`, should be doing, and I still need to check that they do.

The control flow has to stay exactly as it is, and this file has one quirk. The action bar lookup is written as `if (actionBar != null) { ... }` with all the other lookups nested inside it. It does not break on null. When the include is absent, execution falls out of the block with `id` still equal to `action_bar`, so the error names the right view. The include's own `bind` still runs before `cl_bottom` is searched. The freezer info include is still bound right after its view is found, so a failure inside that include surfaces from its own binding, not from the message here. I'm only swapping the constant source, so the lookup order stays as is, which decides which view is named when several are missing.

Beyond this file, I need to search the project for every remaining `R.ViewIds` reference and convert them all together. A half-converted tree would still fail to compile. The other bindings touched so far are the apply-detail layout (whose action bar include also uses `action_bar`), the travel initiate-reimbursement screen and the subscription child adapter. Any other binding or activity code that reads `R.ViewIds` needs the same treatment. I should also confirm the correct `R` is imported, since a module `R` and an app `R` can both exist.

A test should inflate the apply-info layout and call `bind` on it. It should assert that non-null fields come back, including the nested `binding_actionBar` and `binding_freezerInfo` results. A second case should drop one view, say `tv_plan_text`, from a test layout and check that the thrown error names that resource, not some neighbour. A third should remove the action bar include and confirm the error names `action_bar`, covering the fall-through path.